The new-quote screen (proforma) has no test covering a car from a brand other than the one tied to the salesperson's session. The concern is that such a car may not get its own colours in the colour picker, or that the saved quote may not record the product and colour the user actually chose. I want a test that pins this down: quoting a car from another brand should list that car's colours, and saving should store the chosen one.

The quote screen opens with the session brand's car already loaded, and the version spinner settles on "Brisa Base". The existing tests in ProformaTest only cover that default brand. So there is no check that the marca → modelo → auto → version cascade reloads the colour list for a different brand, or that the product and colour ids reach the Cotizaciones row. If the colours are cached from the first brand, or the save reads a stale selection, nothing today would catch it.

I'll write the test as a user would act. First I wait for "Brisa Base" so the initial load can't race with my choices. Then I pick Boreal, 2025, Glaciar and Glaciar Plus, and compare every item in the colour adapter, including the "(SELECCIONAR)" placeholder, against exactly "Azul Glaciar" and "Blanco Ártico". An exact list catches both missing colours and colours left over from Brisa. After that I choose Azul Glaciar, add an observation, press Guardar, wait for background tasks, and query the server for IdProducto and IdColor of quote 703. Checking the stored row proves the choice reached the server, which the UI state alone can't show. The expected ids P008 and C07 have to match the test data, which I should confirm. If the screen fails the test, the production fix is separate work.